Starting a timer service again while its countdown is already running goes wrong. The eat-to-drink and drink-to-eat timer, the eat-to-eat timer and the time-to-chew timer start a second countdown beside the first, so the shown time jumps or ticks twice. After a restart, the resumed countdown keeps running under a newly started one. A new eat/drink direction saved in preferences is ignored until the service is recreated. Each new start should replace whatever countdown is running and honour the current direction.

MyService reads ComeFrom only in onCreate, so a later explicit start keeps using the old direction even after preferences change. I move that read into onStartCommand next to eatCount and drinkCount, so every start sees the saved direction. In the EatToDrink branch, the path that is not switching from the other timer (probably the one taken when EatTodrink is already running) calls EatTodrink.start() a second time. The DrinkToEat branch calls DrinkToEat.start() with no cancel at all. Each such call likely adds a second live countdown. Cancelling the same timer just before start makes it begin again rather than run twice. Also, when the system recreates the sticky service it passes a null intent and BackgroundserviceTimer resumes. A later explicit start must cancel that timer and clear isRunningBackgroundTimer first. I keep this inside the non-null intent branch so the resume path is unchanged.

EatToEatService and TimeToChewService have the same fault through eatHandler. I clear its pending callbacks before building a new runnable. A test should start each service twice and check that the last two "hms" broadcasts are one second apart. For MyService it should resume after a restart, start twice towards drinking and expect 00:29:59 then 00:29:58. It should then switch the preference to DrinkToEat, start again, and expect the ten-minute countdown with "stateBottom" set to eat.